FrameCleared and the other imaging event and result classes check parameters for null and compare fields through an unclearly named helper, vh.i_2, with methods h and c. Readers cannot tell what these calls do. Each call should go through a clearly named, standard equivalent that behaves the same.

Right now FrameCleared's constructor passes imageType and the string "imageType" to i_2.h before storing the field. Its equals method uses i_2.c to compare this.imageType with the other instance's imageType. From how they are used, h is probably a parameter null check that names the parameter, and c a null-tolerant equality. The unclear names hide that intent. The same pattern repeats across ChangeMode, AddLiveLabel, NewImageResult, ImagingModeLookup and the other event classes.

Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that, so I'll import kotlin.jvm.internal.Intrinsics and swap the calls one-for-one. I could write Objects.equals and a hand-written check instead, but the exception type and message might then differ, so I'll stay with the Kotlin runtime. Every other file that uses vh.i_2 needs the same swap, including the ones that call it fully qualified. A test should pin down that a null imageType still throws with the parameter name "imageType", and that two FrameCleared instances with equal imageType are still equal.